The data-binding mapper for the home fragment and the classification fragment refers to the wrong classes. Its naming does not match the convention used elsewhere in the mapper. The home fragment's concrete binding currently carries the name that should belong to its abstract parent, and that parent carries an unclear "2" suffix. The mapper should create the concrete implementation classes, under names that follow the "…BindingImpl" pattern already used for other layouts. The abstract binding names should stay free for the types that callers hold.

Right now the mapper's branch for LAYOUT_TK215HOMEFRAGMENT checks the tag "layout/tk215_home_fragment_0" and then constructs Tk215HomeFragmentBinding. That class is the concrete one: it implements OnClickListener.Listener, maps 12 binding slots, and extends Tk215HomeFragmentBinding2. The classification branch constructs ClassificationFragmentBinding in the same way. Other entries in the mapper, such as HomeFragmentBindingImpl, ClientItemBindingImpl and CarsBindingImpl, follow the pattern where the abstract class holds the plain name and the generated concrete class ends in Impl. These two layouts break that pattern. Fragment code that wants to use the abstract type has to use the odd "2" name.

I am renaming the concrete classes to Tk215HomeFragmentBindingImpl and ClassificationFragmentBindingImpl. The home one then extends Tk215HomeFragmentBinding, which means the old Tk215HomeFragmentBinding2 parent probably has to take the plain name. In the mapper I only change the imports and the two `new` expressions. The tag checks and the IllegalArgumentException messages stay as they are. I could add an alias instead, but keeping two names for one type would invite more confusion. Other work still needs a look. Any fragment or view model that references the old names or Tk215HomeFragmentBinding2 must be updated. The classification binding's own class and its parent need the same rename. A test should inflate both layouts through the mapper and assert that the result is an instance of the Impl class and also assignable to the plain binding type.